The Hong Kong IPO order presenter no longer matches the order screen it drives. The screen already implements methods such as showQuantitySelect with its own names and argument orders, but the presenter's view contract still uses older names and argument sets. The amounts row and the confirm dialog expect different values from the ones the presenter now supplies. The presenter's contract and calls should be brought in line with what the screen implements, so that the IPO order flow works again: buying power, quantity selection, amounts, deposit prompt and confirmation.

Today the presenter declares a nested PlaceIPOOrderView interface with methods such as setBuyingInfo, showMarginDesc, updateAccountType, showLoading, showQuantityLevels, setMarginVisible, setSubmitEnabled, showCalculateResult and showConfirmData. It calls them from its callbacks. The activity on the other side already exposes showQuantitySelect(brokerIpoApplyType, currencyId, cashOptimal, quantityLevels), which is a different name from the presenter's showQuantityLevels. That mismatch is the heart of the problem. The contract has drifted from the screen, so the presenter has to follow the screen's vocabulary, not the other way round.

The simple part is the one-for-one renames. setBuyingInfo becomes onBuyingPowerLoaded, showMarginDesc becomes setLeverText, updateAccountType becomes updateAccountMode, showLoading becomes setLoading, showQuantityLevels becomes showQuantitySelect, setMarginVisible becomes setDepositVisible, and setSubmitEnabled becomes setBalanceError. In these methods the arguments stay the same, so the calls in updateBuyingInfo, the account-type switch, resetSubmitState and updateMarginState keep their values and their order. Only the method names change. resetSubmitState still hides and clears before each recalculation, and the branch that enables submit for a non-margin account still runs only when submitEnabled is true. The public entry point reloadTicker becomes selectQuantity, because the screen calls it when the user opens quantity selection. It still uses cached buying info when present, and otherwise it shows loading and fetches first. Whatever calls the old name in the activity needs a look.

The harder part is the two methods whose argument lists change meaning. The calculation result now goes to showAmounts. That method takes the requested amount, the cash total, the margin amount, the margin fee, the total, the fee, a margin help string and the currency id. From the calculate model I pass getAmount, getTotal, getMarginAmount, getCharge, getTotal again, getFee, getMarginQtyDescName and the currency id. The currency id still defaults to 228 unless the ticker supplies one. The request id and margin factor are no longer passed to this method. Getting this order wrong would compile, so positions matter more here than names. I pass getTotal for both the cash total and the total slots, so both show the same value.

For confirmation, showConfirm now receives the total amount and the charge, not the request id and the margin factor. I still store requestId from the latest calculation, because other code may read it. The comment there only needs to describe what the field holds, since it no longer feeds the confirm call.

Other parts of the activity move at the same time. createPresenter replaces onCreatePresenter, the subtitle goes through the custom action bar, the dialog launchers use onFieldChanged, and the quote service refresh becomes refreshTab. The interface here must match the activity's @Override signatures exactly, or the activity will no longer implement it. Any other implementer of PlaceIPOOrderView also needs checking.

A test should mock the view and drive the presenter. It should check that a successful calculation calls showAmounts with the total in both total positions and the margin description name as the help text. It should check that confirmation passes the total and charge through showConfirm. It should check that each recalculation first calls setDepositVisible(false) and setBalanceError(false, ""). It should check that selectQuantity with cached buying info calls showQuantitySelect without setLoading(true), and that without cached info it calls setLoading(true) first.